The test helpers and tests sign in with the password "ipu". That value is hard-coded in several places: the generated settings file, the raw MQTT client options, the Paho-based helper and individual tests. The shared test password should be a neutral, self-explanatory value, "secret", and it should be used the same way everywhere. Otherwise tests that connect with a password the server was not configured with fail authentication.

Today `settings` in TestServer writes `authPassword` as "ipu" into the properties file that push.config points to. Two client helpers then sign in with the same literal. One builds an `MqttAsyncClient` and calls `setPassword` on its `MqttConnectOptions`. The other builds the `PahoMqttClient` inside `connect`. The javadoc on `settings` also names the value. Server and clients only agree because they repeat the same string, so changing it means touching every copy together. That includes tests outside this helper: StableSessionTest passes it to `refusal` and to a hand-built silent client, and ClientLibraryTest sets it on its own clients.

I could pull the password into a shared constant. For now I am keeping the change to a plain literal swap to "secret" in each place, the comment included. The negative cases stay as they are: a null password, "bad", and an empty client id. A full test run should show that connections still succeed with "secret", that "bad" and null still get REASON_CODE_FAILED_AUTHENTICATION, and that the empty client id still gets REASON_CODE_INVALID_CLIENT_ID. I still need to check the rest of the test tree for any leftover "ipu".